The member profile screens show attendance as a garbled or wrong percentage for many values: the percentage only comes out clean when the scaled number prints with exactly one decimal, and fractions like 0.07 instead show long runs of digits. Attendance should read as a tidy percentage with two decimals, such as "50.00%". Also, tapping to chat before the chat info request returns should not depend on a nickname that is still unset.

Today the attendance text is built by parsing info.data.attendance as a Double, multiplying by 100, turning the product into a string, and cutting off its last two characters on the assumption that they are ".0". That holds for "0.5" and "1", but floating-point products often print with a long tail: 0.07 times 100 prints as 7.000000000000001, so the cut leaves "7.0000000000000%". The cause is relying on Double's string form instead of formatting the number. I'll use String.format with "%.2f", which always gives two decimals, so "0.5" shows "50.00%" and "1" shows "100.00%". Rounding to a whole number would also fix it, but two decimals keeps fractional attendance visible. An attendance string that does not parse still throws, as before.

The same substring trick is copied into the private member details and enrol audit person screens, so they need the identical formatting and updated comments so the three screens agree.

Separately, nickname starts out null and only the type 0 PostChat response fills it; a type 1 response (opening the chat) that arrives first reads that null. I'll initialise nickname to an empty string here and in the private details screen, and reword the comments to say that until a type 0 result arrives it is empty and the server nickname is used. I still need to check that the type 1 path really treats an empty nickname as "use the server's". A test should pin "0.5", "1" and "0.07" to "50.00%", "100.00%" and "7.00%", and check that a type 1 response before any type 0 opens the chat without error.